The synthetic default-argument constructors and Companion constructors in ZoneDto, and in the other DTOs and DAO companions, take their marker parameter as `ps.x_2`. That is an unclear type name, not the standard Kotlin marker type. These signatures should use the standard marker consistently across the data layer, so the code reads clearly and matches what Kotlin callers expect.

Today ZoneDto has a default-argument constructor. It takes id, name, the remaining fields, an int mask and a trailing `ps.x_2` marker, and it delegates to the full constructor, swapping in "" or 0 for any field whose bit among 4 through 128 is set. Its nested Companion also has a constructor that takes a `ps.x_2` and just calls `this()`. The marker value is never read, so only its declared type matters. That type should be `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin convention for these synthetic constructors uses. Anything compiled against that convention expects that exact signature.

I will retype both parameters and import DefaultConstructorMarker. I will not just keep `ps.x_2` and comment on it, because the aim is one consistent signature everywhere. The mask logic stays exactly as it is. In particular, bits 0 and 1 are still ignored, so id and name always come from the arguments. UserDto, ArticleCategoryDto, FavoriteMessageDto, ArticleDetailDto, CommentReqDto and the DAO companions get the same change. That includes places that pass a cast null marker, such as FavoriteMessageDto's no-argument constructor. Any remaining `ps.x_2` references in other files still need a look. A test should build ZoneDto through the marker constructor with a given mask and check the defaulted fields, and should check that the constructor resolves with DefaultConstructorMarker.